The push preferences helper is being reworked so that stored values are read through explicit getter calls rather than property access. The frequency controller still uses the old property style. It needs to work with the new helper while keeping its cooldown and daily-limit behaviour exactly as it is.

Right now `isCoolingDown` and `isExceedCountLimit` read `PushPrefs.lastNormalMessageTime` and `PushPrefs.shownNormalMessageTimesToday` as properties. The helper is moving to getter functions, so these reads have to become `getLastNormalMessageTime()` and `getShownNormalMessageTimesToday()`. I could keep property-style wrappers in the helper to save callers from changing. I'd rather switch every caller to one accessor style than carry two. The same change reaches other callers. The fallback controller's `getLastShowTime`, `getShownTimesToday` and `getShownTimesThisHour` and the receiver's `putToken` all move too, while `GalroRen.getGlobalContext()` goes the other way, to the `globalContext` property. Any other users of the helper probably need a search as well.

Only the accessor changes here, and the logic stays the same. The cooldown still compares the last shown time with `System.currentTimeMillis()`. A count from an earlier day still reads as 0 through `DateUtils.isToday`. The daily cap is still read from `sharedPreferences` with a default of 9. A test should pin three things: a count saved yesterday counts as zero, the default cap of 9 applies when no config is set, and the cooldown result matches what it was before the change.